Several response observers on the add-trailer screen receive their payload as loosely typed data. Each one casts it by hand to the model it expects: the fourteen-day check result, the manage vehicle/trailer response or the previous-step response. These casts repeat on every line that touches the data. If the view model ever emits a different type, the mismatch shows up only as a crash at runtime. The observers should read the status and response fields straight from correctly typed data, so that type mistakes are caught at compile time. Their handling of each status should stay the same.

Right now each SUCCESS branch in these observers does the same thing twice. It casts `response.data` with `as FourteenDayCheck?`, `as BcManageVehicleTrailerResponse?` or `as PreviousStep?`, once to pull out `.response` into `data` and again to read `.status` for the `when`. Two observers treat the data as `FourteenDayCheck`, one as `BcManageVehicleTrailerResponse` and one as `PreviousStep`. The casts exist only because the observed resource does not carry the payload type. A plain `as` with the wrong type throws a ClassCastException inside the observer. Nothing warns about it ahead of time.

I want the type carried by the observed resource itself, so that `response.data` is already the right model. Then `response.data?.response` and `response.data?.status` read naturally, and the three model imports are no longer needed in this activity. Switching to `as?` would be the cheaper edit, but I don't want it. It would quietly turn a wrong type into null, and a null status drops into the same handling as a missing payload. That hides the bug rather than surfacing it. Giving the LiveData a concrete type moves the check to the compiler. That is the whole point.

Null handling has to stay the same. When `data` is null, the safe calls still give a null `data` and a null status. The two observers that end in `?: return@observe`, the manage-vehicle one and the previous-step one, still return early exactly as before. The two fourteen-day observers still pass a null status into their `when`. I'm not touching any branch bodies, such as the `screen_type` dispatch on `"bc_fourteen_day_check"` or the `"-2"` path that dismisses the dialog and shows `data?.msg`. Behaviour for valid payloads should be identical.

This only compiles if the view model behind these observers exposes typed resources for each call. That probably means changing the LiveData declarations, and the repository or API methods that feed them, to the specific model types. I still need to check each of those. The same cleanup applies elsewhere. The active dashboard casts to `BcChangeStatusResponse` when changing status, and the out-of-service screen casts to `BcSaveOutOfServiceResponse` when saving. Both should drop their casts and imports in the same way, so that all these observers follow one pattern.

The build is the main guard: a wrong element type should now fail compilation. Beyond that, an observer test per endpoint should feed a SUCCESS resource and check the existing routing. Status "1" should reach the expected screen for the fourteen-day and manage-vehicle observers. Status "-2" should show the message for the previous-step observer. A SUCCESS with null data should, for the two `return@observe` observers, do nothing beyond dismissing the dialog.